The list of products a user trades is kept in the saved user config as its own stored list, separate from the user profile. That list can drift from the profile, which already records the buy and sell product ids. Screens that offer "my products", such as the 品种 picker on the in-stock apply form, should reflect what the profile says the user buys and sells. The signed-in test fixture should seed this state the way the server gives it, through the profile, and not through a separate product list.

Today UserConfig holds a `myProducts` list next to `userProfile`, and `getMyProducts` just returns that stored list. The SignedIn fixture fills it directly with one entry of productId 2 and builds a PROFILE string that has no product ids at all. So anything reading my products depends on a second source that has to be kept in step with the profile. I am making `getMyProducts` derive the list from the profile's `buyProdIds` and `saleProdIds`: split each comma-separated string, make a TransactionProduct per id with `isBuy` set true for buy ids and false for sale ids, and return a fresh list. This keeps one source of truth instead of another sync step at login.

Edge cases: a null profile yields an empty list rather than null; null or empty id strings add nothing. An id that is not a number would make `Long.valueOf` throw, so I am assuming the server sends clean comma-separated numbers. The same id can appear in both lists, as in the fixture, giving two entries that differ only in `isBuy`. Callers that filter on buy/sell probably need a look to be sure they still behave.

The fixture must follow: PROFILE gains `"buyProdIds":"2"` and `"saleProdIds":"2"`, and the saved UserConfig is built from the profile alone, with no `myProducts`. The test should then pin down that InStockApplyTest's 品种 picker, once confirmed, fills `tias_kind` with "Pulp   A1", the category the profile sells.